The entrust home screen sizes its status-bar spacer using a status-bar helper from a separate package, while the rest of the app is moving to the shared utilities in the tuicore module. Switch this screen over so status-bar height comes from the same shared source everywhere.

HomeEntrustActivity currently imports StatusBarUtils from statusbar.util and uses its getStatusBarHeight(this) to set the height of space_view. It casts space_view's layout params to LinearLayout.LayoutParams first, and that cast stays as it is. Other screens are being moved onto the tuicore util classes: ScreenUtil becomes ScreenUtils, and StatusBarUtil is new there. Its getStatusBarHeight(Activity) delegates to ScreenUtils.getStatusHeight. So the fix here is to swap the import and the call to StatusBarUtil. I don't need a local helper for this.

The value should still be the status bar height in pixels. A quick check is that space_view's height equals the system status bar height, before and after. I still need to confirm that ScreenUtils.getStatusHeight returns the same value the old helper did. I also need to check whether anything else still imports statusbar.util, and whether that dependency can then be dropped.